MvpPresenter no longer fits the presenter contract the rest of the MVP layer now uses. The Presenter interface, view base type, view observer and dialog types have moved into app.mvp and dialog. Several methods have new names, and isPlaying is now required. Until MvpPresenter matches, it cannot compile against ScreenPresenter and BasePresenter. Its stream wiring is also hard to read: it builds operator classes with unclear names directly. The timer throttle and the delay do not state their durations where they are set up. The presenter should satisfy the new contract, and its intent streams should be readable with their timings explicit.

Today MvpPresenter implements Presenter from the contract package. It is bounded by view.PresenterView and contract.UiAction, and its view listener is typed as state.Item. Its overrides follow the old method names: getTitle returns the pending dialog id, postAction forwards a layout direction, and addListener registers a view listener. setCallbacks takes a DialogCallback. The new Presenter interface in app.mvp has different names for these: getPendingDialogId, applyTransition and setCallbacks with an AppProcessor. It also requires isPlaying. ScreenPresenter and BasePresenter already use app.mvp.BaseView, app.mvp.Action, dialog.Dialogs and widget.core.MapStore, so this class is left behind.

The contract work is mostly renaming. I switch the bounds to BaseView and Action, so TAction and TIntent share one Action type. I rename the overrides to match the interface and swap Item for ViewObserver in addViewObserver and in the ViewListener inner class. The casts in onViewAttached and onViewDetached go through BaseView. The SubjectHolder used by bindRunnable and bindDelayed now comes from ModelBase rather than StateHelpers. I add isPlaying and have it return viewStateStore.viewAttached, the same way ScreenPresenter reads viewHolder.viewAttached. That keeps it separate from hasView, which only checks that a view is set. getPendingDialogId keeps its existing body and still returns null when no dialog is pending.

The stream construction is the other half. The constructor wraps the intent stream in a class with an unclear name, i_2, twice: once with the callback dispatcher and an empty consumer, and once with the empty consumer and the error handler. It then wraps the result in two more unclear classes to share it. The plain operators say the same thing: doOnNext with the dispatcher, doOnError with the logging handler, then share. I prefer these to keeping the internal classes with comments. A reader can then see at a glance that one upstream subscription is shared. The same applies to merge, which becomes fromIterable over the streams list flat-mapped with identity, and to each binding's map step, which becomes ObservableMap.

For bindTimer and bindDelayed the current calls do not state a duration where they are set up. I make them explicit. bindTimer takes the first event in each 500 ms window on the computation scheduler, and bindDelayed holds each event back 300 ms. Both then observe on the presenter's scheduler. I put the values in named constants on IntentHub, CLICK_WINDOW_MS and DELAY_MS, so they are documented in one place rather than left as bare numbers. The getClass null checks and the requireNonNull checks on unit and scheduler stay as they are.

Edge cases to keep in mind. The router is still built after localization is assigned, because getScreenComponent reads it. merge still reads the streams list at subscription time, so streams added after subscription are not included. share means the intent stream is subscribed once while it has subscribers. applyTransition must still ignore the call when the view is not a Dialogs. Subclasses that override or call the old names, such as getTitle, postAction or addListener, or that reference contract or view types, probably need updating too. Callers of setCallbacks need a quick check that they pass an AppProcessor.

Tests should pin down the following. Several subscribers to getIntents share one upstream subscription. An error in the intent stream reaches the error handler. Two bindTimer events within 500 ms produce one intent. A bindDelayed event arrives after 300 ms on the presenter's scheduler. isPlaying follows viewAttached while hasView follows the view reference. getPendingDialogId is null with no pending dialog and returns the dialog id otherwise.